The base fragment class that the editor screens extend does not build. Its add and replace helpers call methods on the fragment manager and transaction whose names are unclear and match nothing in the androidx fragment API. Its back handler logs through a logger class the rest of the app no longer uses. Subclasses also expect a plain view lookup and a no-op reset hook that the base does not provide. I want the class to compile against androidx and the app's current logging, with the same add, replace and back-stack behaviour, so the screens built on it can open again.

Every transaction helper in BaseFragment starts from `getSupportFragmentManager().lsMnbA()` and then calls `lsMnbA` or `VTDGYE` on the result, with either three arguments or none. The names are unclear, and none of them exists on FragmentManager or FragmentTransaction, so the file cannot compile. The back handler's `Logger.logError` points at `app.core.Logger`. Other fragments that change along with this one already log through `app.core.AppLog`, so this file should do the same.

I work out each call from its receiver, its argument count and the comments beside it. A no-argument call on the fragment manager can only be `beginTransaction`. A three-argument call taking a container id, a fragment and a tag means `add` in addFragment and addFragmentSafely, and `replace` in replaceFragment and replaceFragmentSafely, because the method names say which is meant. The no-argument calls on the transaction are the commits. The comments in the two "safely" methods say that `isPaused` picks between the two commit forms, and the two methods pick in opposite directions. AddMusicFragment, which is being changed the same way, ends a plain push with `commitAllowingStateLoss`. So I read `VTDGYE()` as `commit` and `lsMnbA()` as `commitAllowingStateLoss`, and I rewrite those comments with the real names.

I could rework the helpers while I am here, for example share the transition switch or drop the "safely" variants. I won't. Subclasses and screens call these methods by name with integer transition codes, and the aim is to make the class build without changing how it behaves. I keep each branch on `isPaused` exactly as it is. I also keep the fallbacks: addFragmentSafely retries through `addFragment` with transition 0, and replaceFragmentSafely prints the stack trace. Which commit runs while the fragment is paused deserves its own look later, but I am not changing it in this step.

Two small members are missing. Subclasses such as EditPhotoMvFragment probably call `findViewById(id)` on the fragment the way they would on an activity. So I add a public `findViewById` that forwards to the existing `findViewById2`, and it returns whatever that returns. The new MainActivity's back handling lets the screen in the container undo a step first, and it or some subclasses probably call a reset on the current fragment. I add an empty, overridable `resetState` so that call has a target in the base class. Subclasses that have state to clear can override it.

Some edge cases remain. `requireActivity()` still throws if a helper runs while the fragment is detached; that is unchanged, and only the safely variants catch exceptions around the commit. Tags are still the fragment's class name, and every helper still adds to the back stack. The back handler still catches only IllegalStateException from `popBackStack`, logs "xxx backPressed failed" and drops the pop. Other files that still use these unclear transaction names, or import the old logger or other renamed classes, will not compile until they are fixed too. I need to search the project for them, including AddMusicFragment's storage import and folder-store field access.

A test should pin down four things. First, addFragment puts the fragment in the given container under its class-name tag and raises the back-stack count by one. Second, replaceFragment leaves only the new fragment in that container. Third, both safely variants complete whether `isPaused` is true or false. Fourth, `findViewById` returns the same view as `findViewById2`. A back-press test with an empty back stack should confirm that nothing is thrown to the caller.